DigitalCardViewModel_Factory already implements Dagger's Factory, but its three provider fields, its constructor and its static create() are typed with an unclear interface named getScrollableContainer rather than the standard javax.inject.Provider. Anything that holds ordinary Provider instances cannot hand them to this factory without adapting them first. The factory should accept plain Provider<ConfigDigitalCardRepository>, Provider<BlobStore> and Provider<DisputeBlobRepository>, matching the other generated factories and members injectors in the project. Its behaviour must stay the same: every get() call builds a new DigitalCardViewModel.

Right now the class stores configDigitalCardRepoProvider, blobStoreProvider and disputeRepoProvider as getScrollableContainer<T>. Both the constructor and create() ask for that same type, even though the class itself implements dagger.internal.Factory<DigitalCardViewModel>. So the class uses Dagger's vocabulary on its output side and an unexplained local type on its input side. The other factories and injectors being moved to Provider used local types on their output side as well, and HoverableNodeonPointerEvent1 is being made to extend Provider. Taken together, the intended contract for "something that yields a T" is javax.inject.Provider.

One option the code offers is to keep getScrollableContainer and rely on the aliasing pattern that HoverableNodeonPointerEvent1 uses. I would rather type the three fields and both parameter lists directly as Provider. That way any standard provider, whether it comes from a component, a test lambda or DoubleCheck, can be passed in without a wrapper, and the name no longer hides what the dependency is. The get() body is not part of what I edit. It probably only calls get() on each provider, which Provider also declares, so it should compile unchanged, but I need to confirm that. I also need to check every caller of the constructor or of create(). Any caller that builds a getScrollableContainer explicitly will break unless that type is itself a Provider, and that relationship needs a look too.

A test should call create() with three simple Provider lambdas and check that get() returns a non-null DigitalCardViewModel. It should also confirm that two get() calls return distinct instances, because the class comment promises a new instance on every call. Finally, a test should check that each provider is consulted, so a miswired argument order shows up.